The paged product list passes its three string arguments under the names apiToken, storeId and userId. The endpoint they reach is named getCart. In fact the values are the pincode, store id and search text for the products endpoint. The misleading names make the paging code hard to follow and easy to call wrongly. The names should say what the values really are.

ProductListViewModel takes context, apiToken, storeId and userId. It hands them to ProductDataSourceFactory. Each create() builds a ProductPositionalDataSource with the same values, and that source calls CartApi.getCart. The interface method is a GET on "products". Its query parameters are page, pincode, store_id and search. So the value called apiToken is really sent as pincode, and the value called userId is sent as search. Nothing is broken at runtime, because the arguments are positional. The names are simply wrong, and getCart suggests cart data when this is a product page.

I'll rename the parameters to pincode, storeId and search all the way through the view model, factory and data source. I'll also rename getCart to getProductPage and tidy the local names in create() and loadInitial. The doc comments get updated to match. I'll keep the argument order so callers keep working. Callers that construct the view model probably still need a look so their local names match too. Behaviour stays the same. A test could check that the first call asks for page 1 with pincode, store_id and search taken from the constructor arguments.